The dependency lookups in our action-task factories put an explicit cast in front of every KoinJavaComponent.get call, even though each call already names the class it wants. SoundAlertFactory, SpeedLimitProvider, AlertingAndSoundFactory, VocalConfirmationProvider and similar classes are full of these. The casts add noise, make the long constructor-wiring blocks harder to read and review, and mean every type is written three times per line. I want these lookups written without the redundant casts. What each factory builds, registers and returns must not change, and neither must the order of its lookups.

Today each branch of SoundAlertFactory first calls Objects.requireNonNull on the module. It then resolves a run of services through KoinJavaComponent.get, and each result is cast to the same type as the class literal passed in, for example PositionService from PositionService.class. The first branch resolves thirteen services, pulls the alert and general settings repositories off SettingsRepositories, builds a fresh AlertBeepTracker and AlertTextBuilder, and passes everything positionally to the SoundAlertController constructor. The JumpModule branch builds a ForecastAlertingProfileController from two inline lookups and a new SquareBitmapSizeProvider, registers it with addServiceBindingListener, and returns it.

The casts are there because the call sites treat get as if it returned a plain Object. I expect the Java entry point is generic over the class token, so a call with PositionService.class is already typed as PositionService and the cast adds nothing. Before I change anything I should confirm the signature in the Koin version we build against. I'll take it as given only once it holds, and then the casts can go everywhere they appear.

I am only removing the cast in front of each call. I am not changing how dependencies are resolved. I could move the lookups into injected fields or add a small typed helper, but that would alter construction timing and go beyond a readability cleanup. Keeping each lookup as a local in its current place also keeps the lookup order, and any side effects of resolution happen in the same sequence as now. The comments about positional argument order and freshly created objects stay accurate, because I am not touching the constructor calls beyond the inline lookups.

I want to check a few edge cases. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrongly bound type would still fail with ClassCastException, just at a slightly different place in the bytecode. A null result is still allowed through. The inline arguments to ForecastAlertingProfileController now rely on the type inferred from the class token instead of an explicit cast. If that constructor has overloads, I need to check that the same one is still chosen. The same goes for the chained call in VocalConfirmationProvider, where getAlertSettingsRepository is now called directly on the lookup result. The extra parentheses around the cast go away, and the method being called stays the same. In that file's default branch, the explicit JumpModule cast on the module is a real check, not a redundant one, and it stays.

The same cleanup applies to SpeedLimitProvider, AlertingAndSoundFactory, VocalConfirmationProvider and the other action tasks that use this pattern. I should search the project for any remaining casts of this kind so the style stays consistent. Where a cast is on the module or argument, as in the JumpModule branch, it is a real narrowing and I leave it alone.

Since no behaviour should change, a test should pin down what each branch produces. Given a Koin context with the expected bindings, the first branch returns a SoundAlertController wired with exactly those instances, in the same constructor positions. The JumpModule branch returns a ForecastAlertingProfileController that was registered once as a service binding listener. A null module still throws NullPointerException before any lookup runs. A successful compile, together with these checks, is the real guard that the generic signature holds.